The app list in settings and the list that the home screen needs should come from the same place, so both show the same apps with the same bundled icons. Today that list can only be built inside the settings screen's view model, so the home screen would need its own copy that could drift. Bundled icons are also broken: for packages that have a bundled replacement, the drawable lookup gets an id of 0 instead of the real resource, so those apps fail to load. Both screens need one shared app list with working bundled icons.

Right now `AppLauncherViewModel` builds the app list in a private `getListApp()`, run on `Dispatchers.IO` from the view model's scope, with the result posted back on Main. It queries launcher activities, skips our own package, looks each package up in `R.array.packageName` and, on a match, uses the drawable at the same index of `R.array.iconApp`. Otherwise it uses `ri.loadIcon(pm)`. It then force-unwraps the drawable into an `App`. The home screen's app loading now needs exactly this list, but a private instance method on a view model can't be reached from outside, and copying it would let the two screens disagree on labels or icons.

The icon bug comes from reading `R.array.iconApp` with `getIntArray`. That array holds drawable references, and `getIntArray` reads each of them as 0. So every package that should get its bundled icon calls `ContextCompat.getDrawable(application, 0)`, which doesn't yield the intended icon. Either that call fails or the `!!` throws, so no bundled icon ever appears. The fix is to read the array with `obtainTypedArray`, pull each entry with `getResourceId(it, 0)` into an `IntArray`, and `recycle()` the typed array straight after. Building the `IntArray` first keeps the rest of the loop unchanged and lets me recycle before the package manager query runs.

To share the logic, I'll move `getListApp` into a companion object and have it take the `Application` explicitly, since it only needs resources and the package manager. I prefer this to making the instance method public because the other caller has no view model instance and shouldn't create one just to list apps. The view model's `init` then calls `getListApp(application)`. The body stays the same otherwise: same query, same self-exclusion, same order, and one entry per launcher activity, so a package with two launcher activities still appears twice. The other caller probably runs this off the main thread too, which is worth checking, because icon loading is slow.

Edge cases to keep in mind: `packageName` and `iconApp` are parallel arrays, and nothing here checks that their lengths match. An index past the end of `iconApp` would still fail, so the resource files must stay in step. An entry in `iconApp` that isn't a resource reference falls back to 0 and hits the same failure as before. A null icon from either branch still throws, as the comment says.

A test should pin down that a package listed in `R.array.packageName` gets its bundled drawable rather than its own icon and that loading no longer fails. It should also check that our own package never appears, and that calling the shared function twice gives the same labels and order for both callers.